The data-binding RecyclerView adapter base class has two naming problems. The public method for deleting an item at a position is misspelled as "remodeData". Callers have to use the typo, and anyone searching for a remove method can't find it. Internally, the layout resource is stored in a field called `itemId`, which reads like a RecyclerView item id rather than a layout. The public remove method should be spelled `removeData`, the layout naming should be consistent, and behaviour should stay the same.

The adapter stores the layout resource passed to its constructors in a private `itemId` field and uses it in `onCreateViewHolder` to inflate each row through `DataBindingUtil.inflate`, with attachToRoot false. The second constructor already calls its parameter `layoutId` and marks it `@LayoutRes`. The first still calls it `itemId`, so the two constructors disagree. `itemId` also clashes with the RecyclerView idea of stable item ids, which makes the code misleading to read. Separately, `remodeData(position)` removes the element at the given position and calls `notifyDataSetChanged`. It is an obvious typo for "remove".

I'll rename the field and the first constructor's parameter to `layoutId`. The field is private and the parameter name only matters to callers that use named arguments, so that part is local. Renaming `remodeData` to `removeData` does change the public API. Every subclass or caller that invokes `remodeData` has to be updated in the same change, or the build breaks. I'll search the project for all uses.

I considered keeping a deprecated `remodeData` that forwards to `removeData`. It doesn't seem worth it inside one app, so I'll rename outright. The body stays as it is: `removeAt` on `data!!` and then `notifyDataSetChanged`, with no new bounds handling. A test should confirm that `removeData` drops the right element and that the adapter's count goes down by one. A second check should confirm rows still inflate from the layout given to either constructor.